Two things are missing from the app's configuration. After the unread highlight is drawn from the read flags, the current account's flags are not kept. Launching a launcher item at a given position is not counted, so the command launcher cannot rank items by use.

AppConfig already keeps the home map for each account through saveHomeMap, and it can reload launcher items. Nothing lets a caller say the unread highlight has been drawn. I add a small entry point that saves the home map for AppHelper.getCurrentNumber(context). That way the read flags that fed the highlight are kept for the right account, and callers do not need to know which account is current.

For ranking, I load the launcher items lazily when launcherItems is null. Then I find the item whose getPosition() equals the index and count it through IconCache.countUp. I return after the first match, so a single launch counts once. An index with no item counts nothing and does not throw. I match on the stored position, not the list offset, because positions can have gaps. Callers in the launcher UI probably still need to be wired in. A test should check that a launch at an occupied position raises that item's count, and that an empty position leaves all counts unchanged.